OverlayActivity's overlay-start and activity-result code is hard to read. It has parameters named i and i2, a copy of serviceIntent held in a local, and unused locals such as the playback position. I want it cleaned up so the permission-result path is obvious, with no change in behaviour.

Right now startOverlayService copies serviceIntent into a local, checks it for null, then pulls ServiceController.INSTANCE.service into a local and reads this.state.position into a long j. Nothing uses j, and the service is only there to call startPlayback(true). In onActivityResult the arguments are named i and i2, so the comparison against this.requestCode reads as if it were about an unrelated integer. I will test serviceIntent directly, call startPlayback(true) on the controller's service in one expression, and name the parameters requestCode and resultCode, matching the fragments' onActivityResult overrides.

Behaviour stays the same. resultCode is still ignored and Settings.canDrawOverlays still decides whether overlayPermissionGranted is set. Dropping the state.position read probably has no side effect, but I should confirm that state is a plain field. A test should pin down that startPlayback(true) is called only when serviceIntent is non-null and the request code matches with permission granted.